The three public discovery methods in PluginLoader, explorations, classifiers and regressors, each take an AnalysisSession, but the parameter is named "justification". That name says nothing about what the value is. Anyone reading the signatures, the IDE hints or the generated docs is left guessing what to pass, and the name hides that it is simply the session being handed through to each plugin. The parameter name should say what it is, so the loader's public API reads plainly. Behaviour, signatures as seen by callers, and plugin output must not change.

Each of the three static methods on PluginLoader runs a fresh discoverPlugins() pass. For each plugin, if its apiVersion doesn't match the expected version of 1, it logs that and skips the plugin. Otherwise it forwards its AnalysisSession argument straight into the matching plugin method: plugin.explorations, plugin.classifiers or plugin.regressors. The first plugin to claim an id keeps it, and later duplicates are logged to stderr and dropped. The session is never inspected here, only passed along. Calling it "justification" is therefore just a misleading name. The type is AnalysisSession and the role is the session.

The fix is a pure rename of the parameter to "session" in all three signatures and at the three forwarding call sites. I'm choosing "session" because it matches the type name and is what the plugin side most likely calls it, though that is worth a quick check. I'm not going to wrap the session in another type or change the parameter type. The loader has no reason to care what the session holds.

Java parameter names are not part of the binary or source interface for callers, so no other code has to change. The exception is anything that reflects on parameter names, which is unlikely for these static helpers but could be confirmed with a search. The javadoc above explorations talks about fresh discovery and separate plugin instances, not the parameter, so it stays as it is. I need to make sure every use inside the method bodies is renamed together. A leftover "justification" would fail to compile, so the compiler will catch any I miss.

There is no behavioural change to test, so existing tests should pass untouched. Beyond that, a compile and a run of the current loader tests is enough. If those tests don't already cover it, they should check that the session a caller passes reaches each plugin's method unchanged, and that the dedup order still favours classpath plugins over jar plugins.